The pay-flow (充流量) screen has a phone number field, but the existing tests never check what happens when that number is mistyped. A user who enters something that is not a valid mobile number, for example one starting with 2, should see the toast "手机号格式不正确". A test should lock this behaviour in so a regression does not slip through unnoticed.

The test class covers buying a data package with coins: a purchase beyond the balance is refused, and one within it is deducted. Nothing exercises the phone number field `ed_phoneNum`. I want a test that signs in, opens `PayFlowActivity`, types "23900000002" and waits for the "手机号格式不正确" toast. This is the real phone from the existing fixtures with its leading 1 changed to 2, so it differs only in the prefix. It shows that the check rejects on shape, not on length.

The activity probably reads the session through the static `ZalvoTiaApplication.sessionManager`. Under Robolectric that field may not be set the way it is when the app starts for real, so I assign `SessionManager.getInstance()` myself and note that this mirrors startup. That needs imports for `ZalvoTiaApplication` and `app.util.SessionManager`. I validate on text entry, not on a button press, because I expect the activity checks the number as it changes. I still need to confirm that. The test polls with `await` because the toast may appear asynchronously. The test only pins the refusal message. It does not cover how a valid number is accepted.